MeFragment uses bare integers for handler message IDs and activity request codes. It checks for message 47 from the credits sync and uses 109 for the bind-car flow. Other screens repeat the same magic numbers. A start call and its result handler, or a message sender and its handler, can drift apart without anyone noticing. I want these IDs referenced from one shared place so matching pairs stay in step. Behaviour must not change.

Today MeFragment's handler acts only when msg.what equals 47. It parses the reply as CreditsData and updates the shown and cached credits when the code is "1". The bind-car dialog starts an activity with request code 109. onActivityResult has a 109 case that reloads the list and redraws the car slots on RESULT_OK. MineFragment carries its own copies of 47 and 109, and SetSelfInfoActivity and UploadInformationActivity carry other literals. Nothing ties a sender to its handler except the same number written twice.

I'll point MeFragment at the shared Constants holder the other screens are being moved to. The credits check uses HandlerMsgId.SYNC_INTEGRAL. Both the start call and the onActivityResult case use requestCode.BIND_CAR_NUMBER. I'll update the comment that says 109 must match so it names the constant instead. A local constant per class would be less work, but the same IDs are shared across fragments, so one central definition is better. The existing Constants import and the new nested classes need a look. SYNC_INTEGRAL must still equal 47 and BIND_CAR_NUMBER must still equal 109. The integral logic probably sends 47 from elsewhere, and switch cases need compile-time constants, so these must be static final ints. A test should confirm that a credits reply still updates the display and that a successful car bind still refreshes the list.